The T-money top-up confirm screen has no way to reach the refund guide. Users who are unsure about refunds before confirming a top-up should find a refund-guide link under the warnings that opens the guide, styled like the app's other link rows.

TmoneyTopUpConfirmActivity builds its confirm screen from shared pass UI pieces such as UiTitle, UiButton and BannerUi, but it offers no entry point to the refund guide. The app already has a link-row composable, UiLinkRow in app.pass, and a string, common___refund_guide, so I don't need a new widget. I'll add a small composable, RefundGuide, inside the activity. It takes an onClick lambda and renders UiLinkRow with that string, padded 24.dp horizontally to match the content around it.

Passing in the click handler keeps the composable free of navigation logic. That way the caller, probably the screen body that places it under the warnings, decides how the guide opens. I still need to look at where the screen body calls this and what onClick does there. A test should check that the row shows the refund-guide text and that tapping it calls onClick exactly once.